In the purchase list, if loading a later page fails, comes back with no data, or comes back with no rows, that page gets skipped for good. The next pull-up asks for the page after it, so rows can go missing without any sign. A failed or empty later page should be requested again on the next pull-up.

Right now onPostExecute in PurchaseListActivity hides both loading indicators, then returns early when result.getData() is null or when the list is null or empty. When result is null it only calls notifyDataSetChanged. On all of these paths pageIndex stays as it is. The pull-up handler has probably already moved pageIndex forward before it sent the request. So a page that fails leaves the counter pointing past it, and the next pull-up skips it. I plan to step pageIndex back by one on each of these three paths, but only when pageIndex > 1. Page 1 is a refresh, and going below it would break the clear-then-append rule that depends on pageIndex. Rolling back in the callback is better than moving the increment to after success, because the request code that does the increment probably stays untouched. MyPurchaseApplicationActivity has the same pattern and needs the same rollback. Tests should cover three cases: a failed page 2 or an empty page 2 asks for page 2 again, a failure on page 1 leaves pageIndex at 1, and a successful page keeps its index.